Calling toEmpty on TbDiscountLevelUptInfo to reuse the object leaves its rowid behind. A later toUpdateSQL then still targets the previous row by ROWID. A reset object should behave like a new one, so toEmpty should also clear rowid.

Today toEmpty resets every column field of TbDiscountLevelUptInfo, from sMemId through sUptStatus, sAprvStatus and sDiscountExpiryDate, to "". It does not touch rowid. The field comment and the toEmpty comment both say this on purpose: only setRowid writes rowid, and toUpdateSQL reads it. So a reused object quietly keeps a ROWID handle to a row it no longer describes, and the UPDATE lands on that old row. The fix is to assign rowid = "" inside toEmpty so it matches the field's starting value. I am not adding a separate reset method, because callers already expect toEmpty to mean "fresh object".

The two comments need rewording. rowid now changes through setRowid and toEmpty. Constructors, initByXML, toXML and clone still leave it alone. The same change is going across the other Info classes as well. A test should call setRowid, then toEmpty, and check that getRowid returns "". It should also check that toUpdateSQL then uses the key-column WHERE clause rather than ROWID. That last part is probably how toUpdateSQL behaves when rowid is empty, but it still needs a look.